The status mapping table in ResponseStatusMapping is still keyed on AccountStatus. The response status enum it covers is now DistributionStatus, and sibling switch-map classes are moving onto it too. The table should size itself from, and index by, DistributionStatus. USER_ACTION_REQUIRED, AWAITING_CONFIRMATION and ERROR must keep their branch numbers so the screens that switch on these statuses behave as before.

Right now the static initializer allocates an int array sized by AccountStatus.values() and writes 1, 2 and 3 at the ordinals of USER_ACTION_REQUIRED, AWAITING_CONFIRMATION and ERROR. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialization still succeeds. The result goes into $SwitchMap$com$belsaro$data$network$responses$AccountStatus. The status enum in the responses package is now DistributionStatus, and ScreenStateSwitchMaps is being pointed at it the same way, so this class should follow.

I'll swap the import and every reference to DistributionStatus. I'll leave the branch numbers, the catch blocks and the public field name alone, because switch sites probably reference that field by its current name, and renaming it would mean finding them all. That needs a check. A test should confirm the array length equals DistributionStatus.values().length, that the three constants map to 1, 2 and 3, and that every other status, such as SUCCESS or IDLE if they exist there, reads 0.